The injection adapters look up their dependencies through `linker.a(...)`, a call to an unclear, single-letter method. These bindings should be requested through the Linker's real, descriptively named binding-request method, so each adapter's `attach` resolves its dependencies correctly and reads clearly.

Today `IncidentEventsAdapter$$InjectAdapter.attach` gets its `CoreService` and `GlobalPreferences` bindings by calling `linker.a(key, IncidentEventsAdapter.class, classLoader)`. What `a` does is unclear from the name. The sibling adapters make the same calls, so the fix is really a project-wide switch to `requestBinding`, not a one-file tweak. I keep the keys, the requesting class and the class loader exactly as they are. The comment about string keys having to follow class renames still holds, so I leave it.

This file only requests plain type keys with three arguments, so it needs no more than the rename. Other adapters request "members/" supertype keys. Those calls have to gain an extra `true` argument next to the existing `false`. That is why a blind textual rename is not enough, and each supertype call needs checking. A test should inject `IncidentEventsAdapter` through a module graph and assert that `mService` and `mPrefs` are populated.